Chapter audio that is split into several segments does not seek or resume properly. A position in the chapter is treated as if every finished segment were 121 seconds long. Seeking while stopped, or seeking back into an earlier segment, lands in the wrong place. Resuming after a stop does nothing on devices that refuse to restart a stopped player. A load that fails leaves the listener thinking playback is still running. A load still pending when the helper is destroyed creates a new player anyway. Seeking, skipping and resuming should all land at the right chapter position, and failures should be reported.

The listening helper plays a chapter as a list of segments in `fileVoicesList`, and its seek API takes seconds in the whole chapter. `getFinishSecond` adds a flat 121 for each finished segment, so every chapter-to-segment conversion drifts as soon as the real lengths differ. Each segment already carries `voice_length`, which `seekTo` parses with `toDouble().toInt()` for the current segment. I will sum those same values in `getFinishSecond`. Lengths [120, 120, 60] with `playIndex` 2 then give 240. A running total is cheap, so I will not cache segment start times.

The seek paths mix chapter positions and segment positions. When stopped, `seekTo` stores the raw chapter seconds in `lostTime`, and `appendTo` calls `playNew(seconds)` as if they were an offset inside the current segment. Both should go through `getJumpTimeSeconds`. The tests suggest it moves `playIndex` to the segment that holds the position and returns the offset inside it. In the stopped branch of `seekTo`, `playNew()` still runs before `lostTime` is set. I am relying on the load running later, on the background thread after the one-second delay, and reading `playIndex` and `lostTime` at that point. That ordering needs a check.

While playing, `seekTo` compares chapter seconds against the current segment's length. It then passes them straight to `MediaPlayer.seekTo`, so a seek back into an earlier segment stays in the current file at the wrong offset. I will compute `currentStart` from `getFinishSecond`. Seconds inside [currentStart, currentStart + currentDuration] seek to `seconds - currentStart` in the current file. Anything outside loads the segment that holds it. The only exception is seconds past the end while on the last segment, which still just resumes. That case needs `seconds > currentStart` so that a backward seek from the last segment is not mistaken for it.

`resume` calls `start()` whenever a player exists and is not playing. After `stop()` a real MediaPlayer is in the stopped state and rejects `start()`. During preparation it is not ready either. I will skip the direct start when `hasDoStop` is set, so the other branch of `resume` handles it; I expect that branch loads again, which is worth confirming. While still loading, resume does nothing, because the prepared callback probably starts playback by itself. If the load throws, the catch only prints the stack trace. I will also set `hasDoStop` and report `onPlayStateChanged(false)`, so the UI stops showing playback and a later seek or resume loads again.

The load is posted through `HandlerThreadUtils.postDelayedToBackground` and creates a `MediaPlayer` if none exists. If `destroy` runs during that second, the queued task makes a fresh player after `mediaPlayer` was released and nulled, and nothing releases it. I do not know whether the posting helper returns a handle that can be cancelled. A destroyed flag checked at the top of the task is simpler. It is set on the main thread and read on the background thread, so it has to be `@Volatile`.

Tests should fix these behaviours. With lengths [120, 120, 60], `getFinishSecond` should return 120 at index 1, 0 at index 0 and 240 at index 2. A stopped `seekTo(130)` should end at index 1 with `lostTime` 10. A playing `seekTo(50)` from index 1 should reload index 0 with `lostTime` 50. Destroying right after that seek and waiting past the delay should leave `mediaPlayer` null. A player that emulates invalid-state errors should play again after stop followed by resume.